The guess detail fragment for the YP market is calling several wrong members, so parts of it misbehave. The most visible problem is the avatar prompt before a guess is submitted. It is skipped for every logged-in user, so people without a profile photo are never asked to set one. The share check also reads the wrong description field. The list is wired with the wrong paging setting, and the level from the user-info response lands in the wrong user field. The fragment should use the right share content, user level, list page size, match-detail loader and photo check.

The avatar gate in the submit path decides between submitting at once and showing the prompt. It uses getCurrentUserInfo().isLogin() OR the stored "Key_Guess_Image_Set" flag. The comment says the prompt is about the avatar and stays until either button stores the flag. Anyone submitting a guess is probably logged in, so isLogin() is almost always true and the prompt never appears. The check should be whether the user already has a photo, isHasPhoto(). Then a user with a photo, or one who has answered the prompt once, goes straight to requestSingleGuess. Everyone else still gets the dialog.

The other call sites have the same mismatch between what the code means and what it calls. hasShareInfo's comment asks for a non-empty url, title and description. The description on guessInfo is probably exposed as getShareContent, so I read that instead of getShareDesc. In the user-info response, array[1] is parsed with ScoreUtils.parseIntValue and stored through setUserLevel. That value is the VIP level, so it goes to setVipLevel. The length guard stays: it returns when array.length < 3. The detail response has to go through the data manager's football detail loader, applyZqDetail, in both branches. That covers the paged branch taken when array.length > 2, which sets pageToken first, and the empty-string fallback. The refresh and pageToken completion logic after it stays as it is.

For the list wiring, setAdapter's third argument is a page size, not a pull mode. AppConfig needs a getRefreshMode() that returns 20, documented as the page size for the pull-to-refresh lists, and this fragment passes that in. I would rather add a clearly named accessor in AppConfig than hard-code 20 in the fragment, because other pull-to-refresh lists probably want the same value. Whether getPullMode is used anywhere else still needs a look.

For tests, I want to pin down the avatar gate. A user without a photo and without the flag must reach the prompt branch. A user with a photo, or with the flag set, must submit directly. hasShareInfo should return false when the share content is empty even if the url and title are set. A user-info response with at least three fields should update the VIP level from the second field.